The XTRM API calls in the bank search screen and the related wallet, bank and gift screens pass a bare 1 as the HTTP method. That number is opaque to readers and could silently drift from Volley's constants. The calls should name the POST method explicitly so the intent is obvious and less error-prone.

In SearchBankActivity, the search-bank call builds a new XTRMBanksPostApi with the params, WebServices.XTRM_SEARCH_BANK, the JSON body and a literal 1 in the method slot. Calls on the other XTRM wrappers do the same. In Volley, Request.Method.POST is 1, so behaviour is correct today. The problem is readability: a reader has to know Volley's numbering to see that this is a POST. I'll pass Request.Method.POST and import com.android.volley.Request. I'm choosing this over a project-local constant because the wrappers probably forward the value to Volley unchanged, so using Volley's own symbol keeps them in step.

The same literal appears in the other XTRM callers, so each of those gets the same substitution and import. Those are the XTRMBanksPostApi, XTRMGetWalletTransactionPostApi, XTRMPostApi and XTRMGetWalletPostApi call sites in CreateBankBeneficiary, LinkBanksActivity, MeldeliaWalletActivity, BankListActivity and the Kotlin activities. The value passed is unchanged, so requests should be identical. A test only needs to confirm that the search request still goes out as POST to XTRM_SEARCH_BANK with the same body.